The driver registration info screen is fragile around photo upload. If the system kills and recreates the fragment while the user is away taking or picking a photo, the pending photo location is lost. If the upload finishes after the user has left the screen, the callback can crash because there is no activity. When the server rejects the upload or returns malformed data, the user sees nothing at all. The gallery path lookup also leaks a cursor. Uploads should survive recreation, fail visibly and never crash.

Today mPhotoPath is only held in a field. onSaveInstanceState writes nothing but the bug-19917 workaround string, and onCreate ignores savedInstanceState. So if the process or fragment is recreated while the camera or gallery is open, the result comes back and mPhotoPath is null. Since mPhotoPath is put in the Bundle as a Parcelable, it is probably a Uri. I'll save it under a "photo_path" key and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered, so the restored value is in place when the photo comes back.

In onUploadComplete the code calls getActivity().runOnUiThread straight away. The upload finishes on a background thread, so the fragment may already be detached, and getActivity() then returns null and throws. I'll read the activity once into a final local, return early if it is null, and use that same reference for the Toasts inside the Runnable instead of calling getActivity() again. Calling getActivity() again inside the Runnable could also return null. Right now only code == 0 shows a toast, and a nonzero code or a JSONException is silent. Both will show a "上传失败" toast. I'm using a literal here rather than adding a string resource, to keep the change to this one file.

The gallery path helper queries MediaStore and never closes the cursor, so I'll close it before returning. Testing should cover a fragment recreated with a saved Bundle so that mPhotoPath survives, an upload callback arriving after detach with no crash, and the failure toast for a nonzero code and for JSON that won't parse.